The lookahead measuring code uses several names for the same two links. The layout node that owns a wrapper is reached as `node`, `owner` or `keys`, depending on the caller. A wrapper's lookahead counterpart is reached as `lookaheadNode`, `getLookaheadWrapper()` or `getLayoutNode()`. The last of these reads as if it returned the owning node, not the lookahead one. That makes alignment, measuring and placement code easy to misread. It also falls out of step with the wrapper and lookahead base types as they are being reworked. I want every caller to use one consistent vocabulary for these links, with no change in behaviour.

In `LookaheadMeasureNode`, every method starts from the wrapped `NodeWrapper` in `layoutNode` and follows `.node` to the owning tree node. `getAlignmentLine` takes the lookahead pass delegate from there. It saves the inner wrapper's `placingForAlignment` through `getInnerNode().lookaheadNode`, sets the flag to true, runs `layoutChildren`, then restores the saved value, or false if there was none. The four intrinsic methods go through `getIntrinsicsOwner()` to the owner's policy. `measure` records the constraints, marks each child's lookahead pass `NotUsed`, and runs the owner's measure policy. `placeMeasured` calls `placeAgain` on the lookahead pass.

The trouble is naming, not logic. The same owning node goes by `node` here, `owner` in `LookaheadNodeWrapper` and the callbacks, and `keys` elsewhere. The lookahead counterpart has three spellings, and in `LookaheadLayoutAction` it is even reached through `getLayoutNode()`. A reader cannot tell which object is meant without tracing it. The neighbour links `previousWrapper`/`nextWrapper` are also unclear about direction. The remedy is one name per concept across the wrapper family. The owning tree node becomes `layoutNode`. The lookahead counterpart becomes the field `lookaheadDelegate`. The neighbours become `wrapped` (inner) and `wrappedBy` (outer).

I could keep the old accessors as deprecated aliases that forward to the new fields. That would leave the ambiguity in place, especially `getLayoutNode()` returning a lookahead object next to a field called `layoutNode`. So I would rather update every caller at once and drop the old spellings. The cost is that this file gets the slightly awkward `this.layoutNode.layoutNode`, where the outer name is the wrapped `NodeWrapper` and the inner is the tree node. That is clumsy, but it is unambiguous, and renaming the wrapper field in `LookaheadNodeWrapper` would spread the change further than I want.

Along with the field renames, a few calls move to the names the base types now expose. Children are fetched through `children()` instead of `getChildrenVector()`. The constraints recorded at the start of `measure` now go through `setSize`. I need to confirm that `setSize` on the base type still stores the constraints and not a measured size, because a mix-up there would silently change measurement. `LookaheadNodeWrapper` now implements `IntrinsicMeasurable`, so the four intrinsic overrides must still match that interface's signatures.

The null handling must survive unchanged. Each read of the inner node's lookahead delegate is still null-checked, because a node without a lookahead counterpart is valid. The restore step must still fall back to false when nothing was saved. The other files in the wrapper family move to the same names, including `LookaheadNodeWrapper`, `LookaheadLayoutAction`, `HelpScreenActions` and `JukeboxScreenContent7`. Anything else that still reads `owner`, `keys`, `nextWrapper` or the old lookahead accessors needs a sweep so the build stays consistent.

Because the intent is a pure rename, tests should pin down unchanged behaviour. Reading an alignment line during lookahead should lay out the children and return the tracker's value. Afterwards the inner delegate's `placingForAlignment` should be back to its earlier value, or false when it had none. `measure` should leave every child's lookahead usage as `NotUsed` before the policy runs, and should return the node itself. The intrinsic queries should give the same results as the owner's policy. A wrapper whose inner node has no lookahead delegate should pass through alignment lookup without a null dereference.